Two gameplay bugs need fixing. First, when the bonus level starts, cars and hurdles already on the road can stay visible and can still end the game, even though the bonus is meant to be coin-only. The bonus should clear them from the moment its banner appears. Second, if a steering key is held when the game is paused and released during the pause, the car keeps steering in that direction after resume, as if the key were still down. Releasing a key while paused should count.

In the level-up branch of the paint code, the bonus sequence runs on mLevelTimer. For ticks below 30 it only draws mNextLevelImg and the "BONUS LEVEL " text. From 30 to 599, cars and hurdles are not drawn and AIOfGame is off while gameNextLevelB is set. From 600 to 629 they are made visible again. Nothing hides the cars and hurdles that are already on screen when the bonus begins. If a car sits over the player at that moment, it keeps its visible state, and it can probably still count as a collision and set gameoverB. So I will hide them at the start. During the banner ticks I will call setVisiblity(false) on each of the three gameCar entries and setVisible(false) on each gameHurdle sprite up to NO_OF_HURDLE. Setting these flags again on every banner tick is harmless and means I don't need a one-shot guard. The ready phase already makes them visible again, and that stays as it is.

The steering bug is in the release path. keyReleased forwards to keyReleasedMenu only while gameBeginB is set. Inside the release handler, the NUM4/-3/102 and NUM6/-4/104 cases clear mLeftB and mRightB only if gamePauseB, gameReadyB and gameoverB are all false. A key let go during a pause is ignored at both levels, so mLeftB or mRightB stays true, and the car drifts after resume. I will let releases through when gameBeginB or gamePauseB is set, and I will drop the pause check from those two release cases. The gameReadyB and gameoverB checks stay.

Clearing the flag and calling setFrameNo(1) while paused should be harmless because nothing moves during a pause. I should still check that the other cases in keyReleasedMenu do nothing unwanted when they run in the pause state, since they will now get releases they did not get before.

For the bonus test, I will push the score past twice mLevelScoreMax and tick once so gameNextLevelB is set. Then I place cars[2] on the gamePlayerTop sprite's position and make it visible. After 100 more ticks, the score should have risen by at least 70 and gameoverB must still be false. Ticking on to the end of the sequence should clear gameNextLevelB. A pause/release test would also be worth having.